The writing-screen tests for AI create, continue, year-end and template writing don't act the way a person uses the app. They put text straight into input fields by id and press the generate button by its resource id. So they can still pass when the button is hidden, mislabeled or covered, or when typed input wouldn't go through the field the way a user's would. The tests should enter text as a user types it and press the button by the label the user actually sees. That way a passing run means the screen really works for someone using it.

In the AI create tests, the `create` helper fills `m_input_et` and `m_size_et` by casting to `EditText` and calling `setText`. It then calls `tap` on `m_create_tv`. The empty-prompt / not-signed-in test does the same, and so does the final press that should lead to the charge screen. None of this checks that the button is visible or reads "立即生成". It also doesn't check that the input arrives the way a person's typing would. A layout change that hides or renames the button would go unnoticed. So would a change that moves the click handler somewhere a user can't reach.

I want every input to go through a typing helper, `type(view, text)`, and every press to go through `clickText` on the window's decor view with the visible label. I prefer this to keeping `tap` on the id with an added visibility assertion. Finding by label ties the test to what the user reads. It also fails loudly if the label is missing, so each call doesn't need its own extra check.

Some edge cases matter. `clickText` has to find the label inside the activity's own decor view, not inside a dialog that happens to be open. In the empty-prompt test, the first press comes before any dialog exists, so this is fine. In the sign-in flow, the dialog is still handled with `tapInDialog`. The loop that creates several pieces through `create` calls the same path each time, so it must stay reliable when repeated.

Once these calls are rewritten, the `EditText` cast and its import are no longer needed in this file, so I drop them. Whether `tap` is still used elsewhere in the file needs a look before touching its import. The same treatment carries over to the continue test, where the label is "开始续写", and to the year-end and template tests. It also reaches beyond the writing tests: AboutTest switches to clicking "个人信息收集清单" and "用户基本信息" by their text, and TemplateWritingTest's `row` helper now finds the row as it is shown instead of building it straight from the adapter.

The existing assertions are what should pin the behaviour down. These are the "请输入您的文章需求!" toast on an empty prompt, the "您尚未登录，请先登录!" dialog leading to `PreLoginActivity`, the result text streaming in, and the charge screen opening at the end. In the continue test, typing "1500" into the size field must still read back as "999", which shows that typed input still passes through the field's own limit.